Searching APAC production records by attendance competência with `findWhereDtProcessamentoEquals` returns nothing for a date inside a month that has records. The competência is stored as text such as 203005, so any date in that month should find that month's APACs.

Right now `findWhereDtProcessamentoEquals` binds a `java.sql.Date` built from the given date to `nu_competencia_atendimento = ?`. That column is probably a text year-month code, going by the method's own comment and by values like 203005. A full date never equals such a code, so the lookup comes back empty. Instead, I'll format the date with a `SimpleDateFormat("yyyyMM")` and bind the resulting string. This drops the day, so any day in May 2030 maps to 203005. The null case still binds null, as it does now, and the ORDER BY stays the same. I make a new formatter on each call instead of keeping a shared static one, because `SimpleDateFormat` is not thread-safe.

Other finders that take a date against this column probably need the same review. A test should insert an APAC whose competência is 203005, search with 17/05/2030, confirm the inserted `nuApac` is among the results, and then delete the row it inserted.